The cart view model on the menu screen has grown hard to work with. It builds the subtotal, cart-estimates, alerts and ETA streams inline, and it collects estimates to write the grocery item limit. None of this logic can be exercised or reused without standing up the whole view model. I want each of these pipelines to live on its own, so it can be tested and shared. Behaviour should stay the same. The screen also has to keep compiling against recent API changes: the MMO offer lookup can now return nothing, the add-on lookup takes a raw merchant id, and the ETA store key uses new field names.

Today `MenuCartViewModel` wires every derived stream straight off `cartStream`. `subtotalStream` maps each successful cart state through `getSubtotal` and wraps the value in `SubtotalState`. `cartEstimateStream` calls `getCartEstimatesUseCase` with the promo selection, the cart and the merchant id. `alertsStream` calls `getAlerts` with the merchant and the scheduled time, then runs `applyGroceryItemLimit` on every success. The ETA stream turns each `StoreReadResponse.Data` into an `EtaState` and swaps the type of everything else. Finally, `init` collects `cartEstimateLoader` and applies the grocery limit from the estimates' alerts. All of these are closures over private members, so the only way to test one is to build the full view model with its long list of dependencies.

I plan to move each pipeline into its own small flow type. The subtotal, estimates and alerts types each take the upstream flow and the view model. The view model then just assigns `subtotalStream`, `cartEstimateStream` and `alertsStream` to those types. For alerts, I want the fetch and the grocery-limit side effect as two separate layers. One wraps `cartStream` and produces alerts. The other wraps that result and applies the limit. That way a test can check the fetch without the side effect, and the side effect without the fetch. The ETA mapping becomes a wrapper applied with `let`. The estimates collection in `init` becomes a collector object passed to `collect`, which still ends in `applyGroceryItemLimit`.

The extracted pieces need to reach into the view model. So `getSubtotal`, `getAlerts`, `getCartEstimatesUseCase`, `punchTrackerUseCase`, `isRecurringOrderManagement` and `applyGroceryItemLimit` go from private to internal. I could pass each use case in separately instead of the whole view model. But passing the model keeps the call sites short and matches how the estimates collector elsewhere already reads `model.isRecurringOrderManagement`, `model.getCartEstimatesUseCase` and `model.mmoOffer`. The cost is a wider internal surface, which I accept for testability.

The surrounding API changes have to land at the same time or the file will not compile. `getMmoOfferUseCase` can now yield nothing, so `mmoOffer` becomes `MmoOffer?`. Code that reads it, like the collector that uses `mmoOffer?.mmoOriginalFavorId`, must handle null. I still need to check every other reader of `mmoOffer` on this screen. `getAddOnUseCase` now takes `merchantId.id` rather than the wrapper. `EtaStoreKey` is now built with `contentLatitude` and `contentLongitude` instead of `lat` and `lng`, still fed from `curateLocation`.

There are edge cases to keep. `applyGroceryItemLimit` leaves the stored item limit alone when there is no grocery warning; the extracted alerts layer must call it only on success, as the current `onSuccess` does. The ETA wrapper must still let loading and error responses through with their type swapped and keep the origin on data. The estimates collector must ignore non-data models just as `dataOrNull()` does now. Ordering matters too. These streams are initialised as properties that pass `this` into the new types. So the types should only store the reference and read members lazily when collected, not during construction. Otherwise they could see fields that are not yet set.

Tests should pin down a few things. For a successful cart state, the subtotal flow emits `SubtotalState` holding the use case's subtotal. The estimates flow forwards the cart's promo selection and merchant id. The alerts flow writes the grocery item limit on success and does nothing on failure. The ETA flow maps data to `EtaState` with the same origin and leaves other responses as they are. A separate test should check that a null MMO offer no longer breaks the estimates request.